On the home screen, when the cart info comes back without an item count, the loading indicator never goes away. Separately, the immediate app-update path can crash when the fragment is hosted by an activity that isn't a CLBaseToolbarActivity. Both should be handled gracefully so the screen stays usable.

In the cart callback, `cart` is read from `cartInfoModel?.cart_info?.item_qty`, and a null value is stored as 0 in `cartItemCount`. All further handling sits inside the `cart != null && cartInfoModel != null` branch, which presumably is where the loading state ends on the success path. When `cart` is null nothing dismisses the loader, so the spinner hangs. The fix is to call `dismissLoading()` as soon as `cart` is null. The case where `cart` is non-null but `cartInfoModel` is null cannot happen, because `cart` comes from `cartInfoModel`, so the null check on `cart` alone covers it. Whether the success branch always dismisses still needs a look.

In the immediate-update listener, the hard cast `(activity as CLBaseToolbarActivity)` throws if the host is another activity type or if `activity` is null once the fragment is detached. A safe cast with a null-safe call simply skips `checkAppUpdate()` in those cases. Tests should check that a null `item_qty` dismisses loading and that the update path does not crash with a different host.